Request parameter names such as "udi" are typed as string literals in each API request class, and several requests repeat the same names. A typo in one copy would silently send a wrong key to the server. The names should be defined once and shared by every request, with no change to what goes over the wire.

LogInRequest adds the client id from DeviceInfo.getClientId under the literal key "udi". That same literal recurs in the social-connect, toggle-notifications and add-device requests. Other keys are repeated across classes too: "subscribe" and "device_id" appear in the add-meet and both comment requests, and the common keys are set in AbstractAPIRequest. Nothing ties these copies together, so a misspelling or a later rename breaks one request without any error. I want a single named constant per key in the existing Constants class, next to REQUEST_MOBILE, rather than per-class private fields, which would still duplicate the names across classes.

Here that means importing Constants and using a UDI constant. The same replacement has to happen in every request that sets parameters. The values must stay byte-identical, "udi" included, because the server expects those keys. A test should assert the exact parameter keys and values for each request, so that a wrongly valued constant is caught.